The drag callback behind swipe-to-dismiss is hard to read. Its locals have meaningless numbered names such as width2, width3, width4, left2, top2, abs and round. Several methods store a value in a temporary only to return it on the next line. Anyone tracing how the horizontal clamp, the alpha fade or the half-width dismiss rule works has to decode these names first. The goal is for the class to read as intent-revealing code, with behaviour exactly unchanged: the same clamping bounds, the same alpha curve and the same dismiss decision.

Right now SwipeDragCallback works out horizontal clamp bounds from behavior.d, isRtl and lastLeft. It fades the view's alpha between the two distance thresholds taken from behavior.e and behavior.f. On release with no fling (xvel == 0.0f), it keeps dismiss only if the view has moved at least Math.round(width * 0.5f) from lastLeft. The logic is fine. The trouble is naming and shape. Three branches of the clamp each declare their own numbered width variable. clampViewPositionVertical and getViewHorizontalDragRange copy a value into a local just to return it. The alpha code calls the distance "abs", and the release code has "left2", "width2" and "round". Those names say nothing about what the values mean.

My plan is to rename in place rather than restructure. Each of those branches can simply use "width", because the variables live in separate block scopes and don't clash. I considered pulling child.getWidth() out into one hoisted local before the branches. That would change where the call happens in each branch and push the work toward a refactor. A straight rename keeps every expression, comparison and call order the same. The single-use temporaries get inlined into the return statements. In onViewPositionChanged the name "distance" describes what the value is. In the release path, "distance", "viewWidth" and "threshold" make the half-width rule readable at a glance. I'll leave the stray behavior.getClass() call alone, since it isn't part of the naming problem.

The edge cases all come down to keeping semantics exact. The alpha comparisons stay <= against the start threshold and >= against the end threshold. The release check stays strict: it sets dismiss to false when Math.abs(distance) < threshold. The RTL and LTR bound assignments stay the same for each swipe direction, with the "both directions" case still spanning lastLeft minus width to lastLeft plus width. Because the variables are block-scoped, reusing "width" in sibling branches compiles cleanly.

The same cleanup is happening in sibling classes: the locale wrappers, the vector parser and BuildCompat all get readable names and collapsed returns. Nothing outside this class depends on local names, so no callers change. A test should pin the behaviour that must not move. It should check clamp bounds for each direction value in LTR and RTL, alpha at and between the two thresholds, and the no-fling release at just below and exactly at half the view's width.